The canvas classes still carry raw literals where named constants exist. The clearest case is in BLK_Canvas.drawSegment, which builds its segment with a bare 66 as the first y value next to SEGMENT. The background colour is also spelled with a fully qualified Color name. I want these cleaned up so the intent reads plainly and stays consistent across the canvases.

In BLK_Canvas.drawSegment the comment says the incoming y values are ignored and every alignment goes on the SEGMENT row. The code builds a Segment of (s.x0, 66, s.x1, SEGMENT) and transforms it through w2s. It then fills a 4-pixel-high rect centred on the transformed y1. So the 66 feeds only into y0, which the drawing never reads, but it is an unexplained number where SEGMENT is clearly meant. I'm replacing it with SEGMENT so both y values sit on the intended row. That leaves the painted rect unchanged, since only s.y1 is used. The setBackground call spells out java.awt.Color even though the next line uses the plain Color, so I'll shorten it to match.

This goes with the same cleanup in LA_Canvas and PM_Canvas. There, doing = 0 becomes NOTHING, and feature kinds and directions use Feature constants. A quick check that segments still render at the same vertical position is enough.